The home message screen crashes when the server returns a body that is not valid JSON, such as an error page or a garbled response. The screen should treat such a response as a failed request, not crash, so users keep a working app when the backend misbehaves.

Right now onResponse in HomeMessageActivity reads the body, trims it, and hands it straight to JSON.parseObject. If the text isn't valid JSON, the parser throws a runtime exception on the OkHttp background thread and the app dies. If parsing produces null, for example on an empty body, the next call, jsonObject.getBoolean("Flag"), throws a NullPointerException. Both cases need the same handling.

I'll wrap the parse in a try/catch on RuntimeException and set the object to null on failure. Then I check for null before reading "Flag": if it is null, I send a message with what = -1 to uiHandler and return early. I still want the raw string logged first. I'm reusing the handler's message path, not updating the UI from this thread, because the handler is what drives the UI. I still need to confirm that uiHandler has a branch for -1, probably a failure toast. A test should feed malformed and empty bodies and check that a -1 message arrives with no crash.